The auth flow launches the login activity with a hard-coded request code of 1, and the result handling checks the same literal. Both sides should use the existing LoginFragment.REQUEST_CODE_AUTH, so they cannot drift apart and the auth result keeps being recognized.

DoAuthFunction.invoke calls fragment.startActivityForResult(intent, 1). LoginFragment.onActivityResult handles only requestCode == 1 and ignores every other result. Meanwhile a local requestCode is set from LoginFragment.REQUEST_CODE_AUTH and never read, here and in TokenResponseObserver, DiscoveryUrlCallback and TokenExchangeHandler. So the constant exists but the launch and the check rely on two separate literals. If one of them changed, the auth result would be dropped without any sign. I'll pass LoginFragment.REQUEST_CODE_AUTH at the launch and compare against REQUEST_CODE_AUTH in onActivityResult. I'll drop the unused locals instead of wiring them in, since a local copy adds nothing over the constant. I'll also update the comments that mention "request code 1".

I still need to check that REQUEST_CODE_AUTH actually equals 1. If it doesn't, any caller that still uses the literal would break. If it does, behavior stays the same. I'm leaving the null-intent path alone. A test should pin down that the code sent to startActivityForResult is the same code onActivityResult accepts, and that any other request code is ignored.